The dependency wiring for the player engine no longer matches the player SDK types it builds. The device health collector now takes its own argument type and is built from the video debug event provider rather than the configuration. `isLive` on the playback type is now a property rather than a function. The ad-hoc handler type now belongs to the concrete player engine item rather than the base class. The module needs to follow these changes so it compiles again and keeps resolving the same objects, with live and VOD behaviour unchanged.

Today this module builds a `DeviceHealthCollector` from a `DeviceHealthArgs` by passing `args.configuration` and the DI container. It chooses between `LivePlayerEngineItemImpl` and the VOD item, and between `PlayheadSeekController` and `AdBreakSeekController`, by calling `args.playbackType.isLive()`. It also binds a provider that hands out a fresh empty `MutableList<PlayerEngineItemBase.AdHocHandler<*>>` on every retrieval. All three depend on SDK shapes that have moved.

The collector's inputs have changed. Its argument class is now `DeviceHealthCollectorArgs`, and the collector wants the `videoDebugEventProvider` carried in those args, not the configuration. So I switch the import, the parameter type of `createDeviceHealthCollector` and the factory binding's lambda parameter to the new args type, and pass `args.videoDebugEventProvider`. The factory binding keeps the fully qualified collector type. I only shorten the argument type, because the import now covers it. The playback type's `isLive` is probably exposed as a property now, so both call sites drop the parentheses. The branch directions stay as they are: live gets the live item and the playhead seek controller, everything else gets the VOD item and the ad-break controller. The handler list type becomes `PlayerEngineItemImpl.AdHocHandler<*>`, which needs the new import, and I change it in both the helper's return type and the binding key.

I could smooth over the renames by keeping a typealias for the old args name, or by adding an `isLive()` extension that forwards to the property. That would leave two spellings for the same thing and hide the fact that the collector's input has changed meaning. Updating the call sites directly is smaller and easier to follow.

The binding keys need the most care. Kodein resolves by full generic type. Any consumer still asking for `MutableList<PlayerEngineItemBase.AdHocHandler<*>>` would fail at lookup time, not at compile time, if that type still exists. The same goes for anyone requesting the collector factory with the old args type. I still need to check every injection site of the handler list and the collector factory to confirm they use the new types. The provider semantics for the list must not change: each retrieval should still get its own empty list, so handlers added by one consumer never leak to another. I also need to confirm that whoever builds `DeviceHealthCollectorArgs` actually fills in a debug event provider that matches the `VideoDebugEventProvider`/`VideoDebugEventBridge` wiring elsewhere in this module.

A related module is moving from opaque data source type names to the readable media3 types (`DefaultHttpDataSource.Factory`, `CacheDataSource.Factory`, `CacheEvictor`, `NoOpCacheEvictor`, `PlaceholderDataSource`). That fits the same effort to keep the DI layer aligned with the real types. Nothing in this module depends on it directly.

Tests should check that resolving the collector factory with a `DeviceHealthCollectorArgs` returns a collector built from the supplied provider. A live playback type should produce `LivePlayerEngineItemImpl` and `PlayheadSeekController`, and a non-live one should produce the VOD item and `AdBreakSeekController`. Two retrievals of the ad-hoc handler list should return distinct, empty instances. A full container resolution test would also catch any consumer still keyed on the old generic types.